The buy-a-scheme tests don't actually go through Buy. Each one logs in and then starts the exchange's profile screen itself, passing hand-built extras copied from what the top-schemes screen would send. This means the tests would keep passing if the real Buy path broke, for example if it routed to the wrong exchange or dropped the scheme. Now that the Buy screens are in the build, the tests should reach the profile screen the way an investor does. They should confirm that each exchange's investor lands on the right profile, and they should open order history from the drawer.

Today the shared `buy` helper in `BuySchemeTest` builds a fresh app and launches it. It taps through the login screen with a fixed investor and then calls `startActivity` on the current activity. The intent targets whatever profile class the test passes in, with extras for scheme id, scheme name, a `schemeObj` JSON, a `type`, and a route key that defaults to `transactionRoute`. The MFU test overrides the key to `mfutransactionRoute`. The class comment says this is a stopgap until Buy's screens are in the build. Those screens are there now, so the stopgap only hides the real routing and pins the tests to extras that may drift from what `TopSchemeActivity` actually sends.

The fix is to have the helper walk the real path. It opens "Top schemes" from the drawer using the `fromDrawer` helper in `start`, taps `ivTopSchemeSearch`, expands the search view, types "Aurora Bluechip Large" into `search_src_text` and taps `top_scheme_cartadd` on the matching row. Which profile screen opens should depend on the investor's exchange, not on a class argument. So the helper takes a user id instead: `client@demo.example` for NSE, `mfu.client@demo.example` for MFU, `bse.client@demo.example` for BSE, all with the same password. Passing the class would only restate what the app is supposed to decide. Asserting the resulting activity type is the point of the test.

Because each exchange now has its own investor, the profile rows the tests tap change. The MFU test picks "Neha Joshi · CAN9001 · SI". The BSE test picks "Kiran Shah · ASHA7001 · SI", and the expected cart URL suffix becomes `bseid=ASHA7001`. The NSE row "Asha Verma · 5011223344 · SI" stays as it is. I still need to check that the demo data behind these accounts really contains those rows and that each account is tied to the exchange I assume. The NSE profile should also list the same Asha Verma IIN it did before.

The two order-history tests misused the old helper by passing `MyOrdersActivity`, which routed them through the fake Buy extras. They never needed to buy anything. Opening "My orders" from the drawer as `client@demo.example` is both closer to how a user gets there and simpler. The rows they tap stay as they were, so the orders should still be visible to that account.

Things to watch: the search must narrow to a single row, or `top_scheme_cartadd` may hit a different scheme. I need `waitIdle` after typing so the filter applies before the tap. The `search_button` and `search_src_text` ids come from the platform SearchView, so the driver must be able to resolve them by name. Once the manual intent is gone, the `Intent` and `JSONObject` imports become unused and should be dropped. The `MyOrdersActivity` import should probably stay if it is still referenced elsewhere in the file.

The tests should pin down three things. First, Buy from top schemes lands on `NseProfileActivity`, `MfuProfileActivity` or `BseProfileActivity` according to the logged-in investor. Second, picking a profile row continues to the matching transaction screen or BSE cart web page with the right `bseid`. Third, the order-history flows behave the same when reached from the drawer. The NSE, MFU and BSE tests each assert the profile activity type right after `buy`. The amount-check test relies on the NSE path implicitly.